In the works exporter, two export paths each carry an identical block that picks the .docx file name for a record whose text file is missing: keep the record's base name, or fall back to the current time in milliseconds when there is none. Keeping two copies invites them to drift apart, so a fix to one path could silently miss the other. The naming rule should live in one place, and both paths should keep producing exactly the same file names they do today.

Both export paths in WorksExporter handle the case where dbRd's txtFileName is empty or the file is not under worksDir, provided the record has text. In both, the code takes FileUtil.getFileNameNoEx of the stored name, falls back to System.currentTimeMillis() when that is empty, appends ".docx", stores it on the record, and then calls DocxWithMetadataUtils.saveDocxWithMetadata. The five lines are the same in both places. What differs is what follows: the first path counts text length with a comment about UTF-16 and emoji, and the second sets textLength straight from getText().length(). So only the naming part and the save call are truly shared.

I'll pull just the name computation into a private static helper that takes the current txtFileName and returns the .docx name. Both call sites then become a single setTxtFileName call. I'm leaving the save call and the length handling inline, because they differ after the save, and a larger helper would need flags or would hide that difference. The helper gets a short doc comment explaining that the timestamp fallback is there so nameless records don't share one file. That reason isn't written anywhere today.

Behavior should not change. An existing name with another extension, such as .txt, is still converted to .docx. A null or empty name still becomes a millisecond timestamp, assuming getFileNameNoEx returns empty for null, which is worth a quick check. Tests should pin three cases: a named record keeps its base name with .docx, a record with no name gets a numeric .docx name, and both paths write the file under worksDir.